The code returns the Kotlin unit value through an unclear alias, `U8.o_2.a`, in this file and in many others. Readers cannot tell that the value is simply Kotlin's `Unit`. The unit value should be referenced the same clear, standard way everywhere, so the code is easier to read and maintain.

In `HideSheetFunction.invoke`, cases 0 and 1 each launch a `ShowTransfer` coroutine through `w9.z_2.u` on the receiver scope. Each then returns `U8.o_2.a`. The name gives no hint that this is the unit value. Other classes declare `kotlin.Unit unit = U8.o_2.a`, which suggests that `U8.o_2.a` is the `Unit` instance. Returning `kotlin.Unit.INSTANCE` directly says what is meant.

I could add a local alias or a static import. A fully qualified `kotlin.Unit.INSTANCE` is clearer, though, and matches how other files already name `kotlin.Unit`. The switch logic and the launch calls stay as they are. The default branch is outside this edit. The same swap is needed across the many composables, DAO callables and repositories. Where files import `U8.o_2` only for this value, that import has to go. Some files also use a different `o_2.a`, for example as a `Modifier` argument, so those must stay untouched. Existing tests should still see the same returned object, probably with no behaviour change.